The crypto helper object doesn't build cleanly against the rest of the project. Other code in the project accesses it through a `CipherHelper.instance` handle that isn't exposed. It also calls opaque `j.b.d.i_2` string checks and reads the boolean-flags key in a form that no longer resolves. The goal is a helper that compiles and keeps today's behaviour.

Right now `CipherHelper` is a Kotlin object, but callers such as `AuthenticationManagerImpl` take it through `CipherHelper.instance` and then call `readEncryptedBytes` on it. So I expose the object itself as a `@JvmField` named `instance`. That helps the Kotlin caller and any Java callers, which probably exist. The key builder reads `BooleanFlags.key` as a property. I switch to `BooleanFlags.getKey()`, which probably matches how that type now declares the accessor, though I still need to check its declaration. The settings writer gates on `!j.b.d.i_2.c(value)`, a name whose meaning is unclear.

Neighbouring request code is moving to Spring's `StringUtils`, and there `i_2.d` maps to `hasText`. I'm mapping `i_2.c` to `hasLength` and not `hasText`, so a whitespace-only value still gets encrypted rather than blanked. That guess needs a check. A test should pin that null or empty input stores "", and that non-empty input stores the encrypted string.